The SMS-code binding presenter is hard to read and maintain. It reaches the fragment's activity, context, lifecycle and action bar through terse accessors like s(), v(), S and Y().E(), which say nothing about what they return. It also imports ActionFormCallback and BaseFragment from packages that no longer match where the rest of the app expects them. I want this presenter to use the standard AndroidX fragment and activity accessors and the consolidated package locations, consistent with the other screens. Its behaviour must stay exactly the same.

Right now BindSmsPresenter talks to its BaseFragment through single-letter members. It casts fragment.s() to AppCompatActivity to show and dismiss dialogs, uses it to look up the appbar and content views and to get the input method service, and casts it to BindHost to reach the navigator. It passes fragment.v() to Localization wherever it needs a context for a string. In the constructor it registers itself through fragment.S.b(this), and when the view attaches it calls Y().E() on the activity. None of these names shows what it means, so every reader has to work it out again. The surrounding code is the only clue. For example, Y().E() sits right after the appbar is made visible.

The same cleanup is happening across the related screens. CreditCalculatorFormController moves to requireArguments(), getContext() and getActivity(). OfficesFragment now extends Fragment and overrides onAttach, onCreate and onCreateOptionsMenu. EmailBankFragment uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). BaseFragment now imports from app.screens. ActionFormCallback lives in a callbacks package, and EmailBankFragment imports it from there too. This file still imports form.ActionFormCallback and screens.BaseFragment, so it will stop compiling once those moves land. Fixing the two imports is therefore required, not just tidying.

I plan a mechanical one-to-one swap. s() becomes getActivity(), v() becomes getContext(), S becomes getLifecycle(), and Y().E() becomes getSupportActionBar().show(), which fits the intent of making the appbar visible. I could add small private helpers such as an activity() method wrapping the cast. That would reduce the repetition, but it adds a layer the other files don't have, and it makes the change harder to review as behaviour-neutral. Matching the plain AndroidX calls the sibling classes now use keeps things consistent. The .b(this) call on the lifecycle object keeps its current name for now. Its meaning is unclear from here, and renaming it is outside this pass.

The control flow must not move. onDialogClosed, onSuccess and attachView still return early or skip when the activity is null, and those checks become getActivity() == null in the same places. checkCode and onError cast the activity and use it without a null check, both before and after. The branching on "AttemptsLeft", "Errors" and the "CHECK_SMS_CODE" ActionID stays as it is. So do the toggleSoftInput(2, 1) call and the order in which the saved code is restored before the text watcher is added. I'm only changing how the fragment is reached, not when.

Beyond this file, I still need to check that BaseFragment in app.screens exposes getActivity, getContext and getLifecycle under those names. I also need to confirm that BindHost and the callbacks package are in place. Any other class implementing or importing ActionFormCallback from the old form package needs the same import fix. That probably includes other presenters in this flow.

For tests, the main guard is that the module compiles against the moved packages. Beyond that, a presenter test with a fake fragment should pin a few things down. onSuccess with ActionID "CHECK_SMS_CODE" must forward the bundle to the navigator's onCodeChecked. onSuccess and onDialogClosed must do nothing when there is no activity. onError must format the wrong-code template when AttemptsLeft is positive and use the no-attempts message when it is zero. onDialogClosed must call onAttemptsExhausted when the Errors text contains the no-attempts string.